The settings screen refers to its layout and hint colour by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, so it keeps pointing at the right layout and colour and is easier to maintain.

Right now `SettingsActivity.getLayoutId()` returns a bare integer. The repair hint built with `TextStyler` also calls `resources.getColor` twice with another bare integer, which colours the two plain segments around the red "20%". The build assigns these numbers, so they can shift whenever resources are added or removed. When that happens the activity would inflate the wrong layout or pick the wrong colour, and nothing in the code would flag it. I'm switching to `R.layout.activity_settings` and `R.color.hint_highlight`. That way the compiler resolves the IDs and fails loudly if a resource disappears.

I'm keeping the existing `resources.getColor` call and only changing its argument. Moving to a context-compat variant would widen the change beyond its purpose. Sibling screens such as `RadixConverterActivity`, `MineFragment` and `DiaryCalendarFragment` get the same treatment in the same pass. I still need to check that the named resources exist and match the old values. A quick check is that the settings screen inflates and the hint shows the expected colours.